The picked-image methods on ImagePicker have terse verb names: pick, unpick, isPicked and indexOfPicked. Read from adapters and other callers, they don't say what is being picked. These public methods should get descriptive names that make clear they act on the list of picked images. Behaviour must stay exactly the same.

ImagePicker keeps a pickedList of paths. pick adds a path while the list is under maxCount and the path isn't already there. unpick removes a path and calls notifyPickedChanged. isPicked logs the list and checks whether it contains the path. indexOfPicked returns the path's position in the list. The logic is fine; only the names are vague when called from outside the activity. I'll rename them to addPickedImage, removePickedImage, isImagePicked and getPickedIndex. I'll also update addPickedImage's own internal call to isImagePicked. The bodies stay as they are, including the debug log and the maxCount check.

These methods are public, so callers elsewhere probably use the old names. The media adapter and any preview screens still need a look, and every call site has to move in the same change or the build breaks. I won't keep deprecated aliases, because they would leave two names for one action. A test should check four things under the new names: adding beyond maxCount is refused, a duplicate is refused, removing returns the remove result, and the index matches the order in which images were added.